When the upcoming reservation screen is opened with the "showReadyLine" flag, the ReadyLine service gets called again every time the screen reloads, and the selected reservation details are not kept on the presenter. A failed single-reservation lookup also leaves the screen stuck in a state where later failures are treated as single-reservation failures. The ReadyLine call should happen once per launch, and failure handling should reset properly.

Right now, when the intent extras contain "showReadyLine" and a selected reservation exists, I call callReadyLineService and then try to clear the flag with getIntent().getExtras().putBoolean(...). I believe getExtras() returns a copy of the intent's bundle, so that write is probably lost and the flag stays true, and the service fires again on the next pass. Writing through getIntent().putExtra(...) updates the intent itself. I also store the selected reservation in mReservationResponseDetails before the call, because the ReadyLine response handling probably reads that field. I still need to confirm that it does.

In the failure handler, isRSingleService is never cleared after super.onFailureResponse, while isRListService is cleared. So a later list failure would still go down the single-service branch. I reset the flag after the super call. To test this, relaunch with showReadyLine=true, trigger a refresh, and check that ReadyLine is called only once. Then cause a single-service failure followed by a list failure, and check that the second one takes the list branch.